In the user gift class list, tapping a class name after scrolling can fire the click handler several times. Recycled rows keep every click listener from earlier binds, so one tap triggers actions meant for earlier items. Each tap should run only the current item's action, once.

Each time the ViewHolder binds, it calls RxView.clicks on binding.giftClassName and subscribes a new chain (bindUntilEvent DESTROY, throttleFirst 100 ms, observeOn the main thread). Nothing ends the earlier subscription. That one is only released when the activity is destroyed, so a recycled holder builds up subscriptions. I suspect the older ones are probably displaced or still fire with stale item data, depending on how RxView handles a replaced listener. Either way the intent is one live subscription per holder, tied to its current item.

I'll keep the returned rx.Subscription in a field on the ViewHolder and unsubscribe it before subscribing again. On the first bind the field is null, so I null-check it. The lifecycle binding stays in place to cover activity teardown. UserGiftAdapter has the same pattern on giftsImage and needs the same fix. A test should rebind one holder to a different item, then check that a single tap delivers exactly one event for the new item.